The track-info dialog fills its description field with the item's link instead of the item's description, so users see a URL where they expect descriptive text. Every track-info path should show the item's real description. The metadata callbacks also need to match the renamed listener methods.

In this callback, the fallback branch sets trackDescription from item.getLink(). That puts a link into the description field, and the dialog then displays it as description text. The related track-info callbacks and error runnables make the same mistake. In Radio43581's listener and error task the same mistake appears with getLinkUrl(). So I am replacing the link with item.getDescription() everywhere, not only here. Otherwise the dialog would show different content depending on whether metadata succeeded, failed, or came back empty. Where getDescription() is declared still needs a look.

The listener interfaces now name their methods onStreamInfo and onTrackInfo, no longer onMetadata and onTrackMetadata. Each implementing class has to rename its override, or it will not compile because of @Override. Other implementers probably need a check too.

A test should pin down two cases. First, an item with both a link and a description shows the description on the null or empty metadata path. Second, the error runnable does the same.